The car-list adapter loads each car maker's logo through an image-loading call chain whose method and class names are unclear (such as e, r, J_4, s, g, O, M, o_2 and h_2). Nobody can tell what sizing, caching or cropping it asks for. I want this written with the image library's readable API. Each row must still show the same small, round logo with the same caching and load callback.

Today the binding code picks the logo URL. If carMakerImageUri is null, the text "null", empty, or contains "default-image.png", it falls back to the default image. Then it calls Glide.e(context).r(imageUri) and applies new h_2().s(80, 80) through J_4. It passes o_2.b to g, applies h_2.J(), attaches ImageLoadListener(4) with O and targets view.makerImage with M. Elsewhere the same shape is spelled in readable terms, so I will treat these names as their plain equivalents. That means with, load, apply with an 80 by 80 override, diskCacheStrategy(DiskCacheStrategy.NONE), apply(RequestOptions.circleCropTransform()), listener and into. Some sibling rows call h_2.I() instead, and those take centerCropTransform. The one here is J, so it must become the circle crop, not the center crop. Mixing those up would quietly change how the logo looks.

I am only renaming, not restructuring. I keep the RequestBuilder cast, the call order, the fallback URL logic and the else branch that hides makerImage and shows makerOtherText. The i4.o_2 and y4.h_2 imports give way to DiskCacheStrategy and RequestOptions. The other adapters and view holders get the same treatment. A test should check that a row with a valid URL loads it into makerImage at 80 by 80 with a circle crop, no disk cache and the listener attached. It should also check that each fallback case loads the default image URL.